The old me tab fragment (MeMainAppFragment) does not fit the shared me view and presenter right now. It needs to show its grid of the company's apps and the user's custom background picture. MeMainFragment, which has neither, must keep compiling and working unchanged.

Today MeMainView declares one render method per piece of data: user info, statistics, sign-in state, and the default and EIM notice counts. MeMainAppFragment implements MeMainView through MeMainPresenter. That fragment needs two things the interface cannot pass: the list of MobileApp entries for its grid, and the UserInfo used to draw the custom background. I'm adding showAppGridView(List<MobileApp>) and showCustomBg(UserInfo) to the view. The presenter can then push the locally stored apps from the MobileApp DAO, and the uploaded-background result, to whichever view is attached.

Only MeMainAppFragment uses these two methods. If they were abstract, MeMainFragment would need empty overrides of methods it never uses. So I'm giving them empty default bodies. The reverse problem is handled in the fragment: it gets empty overrides for updateSignInState and the two notice-count callbacks, because that tab has neither feature. This interface also needs the MobileApp and List imports. A test should check that getGridViewAppList delivers the DAO's loadAll result to showAppGridView, and that a view which does not override these methods still compiles and does nothing.